The physical data fragment no longer builds against the current shared modules. Several of its references point to places where those classes or members are not found: the ViewModel provider, the general `Utils` helper, the climb service interface, and the way the shared application context is read from `CommonInit`. The fragment should compile and behave exactly as before. This includes the check for whether the Omron device-status provider is available, so the physical data screen keeps working.

Right now the fragment imports `ViewModelProviders` from `androidx.lifecycle`, `Utils` from `com.vivo.framework.utils`, and `IClimbService` from `com.vivo.health.lib.router.sport`. In the Omron check it reads `CommonInit.context` directly. As the project is now set up, `ViewModelProviders` is expected from `android.arch.lifecycle`, `Utils` from the `utils` package, and `IClimbService` from `com.vivo.framework.service`. `CommonInit` also exposes its context through an instance getter. Other classes are moving the same way: `SkinManager` drops `CommonInit.context`, and `SecurityScan` drops `CommonInit.Companion.getContext()`, both in favour of `CommonInit.INSTANCE.getContext()`. So `CommonInit` is probably a Kotlin object now, and Java has to go through `INSTANCE`.

The approach is to repoint the imports and change the one context access to `CommonInit.INSTANCE.getContext()`. I won't add a local wrapper or cache the context in the fragment. That keeps this file matching the others, and the provider lookup keeps working off the application-wide context.

The logic around it stays as it is. `acquireUnstableContentProviderClient` can still return null when the provider isn't installed. The query then throws, the catch logs it, and the method returns false. The other androidx imports, such as `ContextCompat` and `NestedScrollView`, stay as they are. I still need to check that mixing them with the `android.arch` lifecycle import resolves in this module, and that the `ViewModelProviders.of` calls and `Utils` usages match the signatures in their new homes.

A test should pin down two things: the fragment compiles, and the Omron availability check still returns false when the provider is absent.